When the server answers with code 50000, the app is supposed to open the in-app web page at the address carried in the response message, and close. That should work for every response model parsed through this callback, not only one particular entity class.

In JsonCallback, the 50000 branch builds an Intent for WanNengWebActivity. It reads the "url" extra by casting baseBean to BaseEntity before calling getMsg(). The other branches call getCode() directly on baseBean. So the type baseBean is declared with probably already exposes getMsg() too, and the cast only narrows it for no reason. If a response is parsed into some other model, the cast can throw a ClassCastException instead of opening the page. I would rather call getMsg() on baseBean directly than add an instanceof guard, because a guard would silently skip the redirect for those models.

The flags, the "isExit" extra and the early return of false stay the same. I still need to confirm that getMsg() is declared on baseBean's declared type and not only on BaseEntity. A test should feed a 50000 response through a non-BaseEntity model. It should check that WanNengWebActivity starts with the message as "url" and "isExit" set to true.